HistogramView keeps more state than it needs, which makes its painting code harder to follow. The polygon used for the low-resolution case (under 2 pixels per bucket) is stored as a member, even though it is rebuilt from scratch on every paint and never read anywhere else. Separately, getGraphFrame silently skips recomputing the frame when handed a null Graphics. That hides bad calls instead of exposing them. The painting code should keep per-paint data within the paint, and the frame lookup should behave the same way on every call.

In the paint path, when lineWidth is below 2.0, the code assigns a fresh Polygon to mHistogramPoly. It closes the polygon along y_base, adds one point per bucket (log-scaled when the value is positive, y_base otherwise), and then fills it. The field's own comment says it is rebuilt on every paint, and nothing else should depend on it. Keeping it as a member only suggests that it lives longer than it does and holds the last polygon alive between paints. I am making it a local in that branch and deleting the field along with its comment. There is also an extra bare block around the construction that no longer serves any purpose, so I am flattening it. The points and the fill stay exactly the same. Before deleting the field, I still need to confirm that nothing else in the class reads mHistogramPoly.

getGraphFrame currently recomputes mGraphFrame and mLastWidth only when g is non-null; otherwise it returns whatever frame is cached. I am making it always call CalcGraphFrame(g) and update mLastWidth. The guard looks defensive rather than needed, because the field comment says the frame is recomputed on every paint and elsewhere only when it is null or the width has changed. Those callers probably pass a real Graphics. That is the risky part, though. I have to check every caller of getGraphFrame. I also have to check how CalcGraphFrame handles its argument, because a null passed in would now reach it instead of falling back to the cached frame.

For tests, painting at a width that gives fewer than 2 pixels per bucket should fill the same shape as before. A mix of zero and positive bucket values is the useful case here. A wide view should still take the other branch. Repeated paints should produce identical output, and calling getGraphFrame with a valid Graphics should still update the cached width.